The OTP resend countdown and related view-model state classes refer to Compose runtime state through opaque types like d1_2, s2_2 and m1_2, with calls like i() and j(). Nobody can tell what the counter is or how it changes. They should use the real Compose state types and accessors so the countdown code reads clearly and can be maintained.

OtpResendTimer holds the counter as d1_2, casts it to s2_2 in onTick, and decrements it with j(i() - 1). Judging by usage, these are an integer state and its mutable form from the Compose runtime, so I'll type the field and constructor parameter as IntState. The cast becomes MutableIntState, and the calls become getIntValue and setIntValue. Behaviour stays the same: each onTick still lowers the counter by exactly one. The existing comment stays, since it still holds that counter times 1000 must match the timer length for the count to end near 0. I'm keeping the read-only IntState field plus a cast rather than typing it as MutableIntState, because that matches how OtpResendTimerCoroutine passes the state through.

That coroutine also reads the counter, so it needs the same renaming. Its millis calculation should become getIntValue times 1000. Anywhere m1_2 is used as a plain MutableState (the OTP and blocking continuations, BooleanProvider) gets the same cleanup. The unknown types I can't identify, such as a_2 and l3_2, stay as they are. A test should check that a counter of N ticks down to roughly 0 over N seconds and that onFinish still fires.